When entering a weight time limited to now, opening the time wheel at the very start of an hour (minute 0) shows an empty minute list for the current hour, and the default selected minute is -1. Minute 0 should be offered and preselected so the time can be entered.

In populateMinutes, when limitToNow is set and the hour is the last one in hourItems, maxMinute is the current minute. The loop adds minutes from 0 up to maxMinute, exclusive. At 14:20 that gives 0 to 19, which is what we want. At 14:00, though, maxMinute is 0, so the loop adds nothing and the list is empty. With no defaultTime, selectedMinute becomes the current minute minus one, which is -1 and is not a valid index.

The smallest fix is to clamp both values. maxMinute gets a floor of 1 so minute 0 stays available. selectedMinute gets a floor of 0. I'm leaving the exclusive rule alone for every other minute. I also still need to check how populateMinutes is called when the hour changes, and whether hourItems behaves the same way at midnight. A test should pin down time 14:00: the last hour lists exactly "00", minute 0 is selected, and at 14:20 the list still ends at 19.